Selling from the warehouse ("Kho") has no automated coverage. After a sale goes through, a dialog can apparently stay open once the server's reply has been handled. I want the whole sell flow pinned down: the quantity prompt, the money credited, the stock reduced in both places it is tracked, the dialog closing afterwards, and the refusal for items that cannot be sold.

The existing ShopTest already drives the UI through helpers such as toolbar, pick, tab, dismiss and closeToGarden. The quantity prompt is the popup held in GameScreen.soundPlayer, which is an unclear name for it. Its text sits in a private "lines" array, so I read it through Sim.get and join it. That lets the test wait for the exact prompt "Số lượng Chậu đất muốn bán" instead of just any popup. After typing 2 and confirming, I wait for session.offsets[0] to reach 4900 + 2 * 25. Then I wait for activePopup to become null.

A dialog could probably stay open after the server's response. In GameMessageHandler, the case that calls GardenScreen.applyRemoteChange never closes the dialog, so I add GameScreen.closeDialog() there. Which reply drives the sell flow still needs checking. The test should also check that both pouchItems and owned drop from 5 to 3. Worms, on tab 5, should show "Vật phẩm này không thể bán", and errors() should stay empty.